Logging in again as a user who has logged in on this device before fails. The app shows the "unknown error" message instead of opening the main screen, even though the session token is valid and the user's data was saved. Returning users should land on the main screen like new users do.

In onLoggedIn, once a token is present, the code calls updateUserInfo on DatabaseHelper and treats the Boolean it gets back as success or failure. It opens the main screen on true and calls showError(R.string.error_unknown) on false. The callback's Boolean probably reports whether a new row was inserted. If so, false means the user's row already existed and was updated, which is not a failure. The code reads it as an error, so every repeat login on the same device stops at the error message. I'll check updateUserInfo to confirm that false never signals a real failure.

Given that meaning, the fix is to always call startMainActivity from onResponseFromDb. I'll rename the parameter to inserted and add a short comment so nobody brings the check back. I'm not adding a separate error path, because the callback gives no other failure signal to branch on. The missing-token case keeps its own handling earlier in onLoggedIn. A test should log in twice as the same user and assert that the main screen opens both times.